When a user denies the permission needed to pick or capture a file in the web view, the page's pending file input has to be answered with "no file". Otherwise the page can stay stuck and a later tap on the input may do nothing. Two denial paths each carry their own copy of this cancel logic. It should live in one place so both paths, and any future ones, behave identically.

Right now both permission-request callbacks in WebViewActivity have an onDenied body that does the same thing. It checks mUploadFileForAndroid5 first, and if that is set it calls onReceiveValue(null) and clears the field. Otherwise, if mUploadFile is set, it does the same with that one. The copies are identical today, but nothing keeps them in step. If one is changed, for example to also clear other state, the two denial paths will drift apart. A callback that is never answered is probably what keeps the web view from offering the chooser again, so drift here is a user-visible problem.

I'll pull the body into a private method on the activity and call it from both anonymous listeners. They are inner classes, so they can call the outer method directly and no extra plumbing is needed. I keep the else-if ordering exactly as it is, so the Android 5 callback still wins when both are set. When neither is set, the call does nothing. Because each field is nulled after use, calling it twice is harmless. Other cancel paths, such as a cancelled chooser result, may repeat this logic too and still need a look to see whether they should share the method. A test should deny the permission and then check three things: the pending callback receives null exactly once, the field ends up null, and a second tap on the file input starts a fresh request.